Our hand-maintained GraphQL query classes, ArtistMerchQuery among them, still declare their Data as a generic Operation.Data and don't describe a root field. The Apollo runtime expects each query to report its root field and to have Query.Data. Bring them in line so they compile and behave as queries.

Today ArtistMerchQuery overrides document() and name(), and delegates variable serialization to ArtistMerchQuery_VariablesAdapter. Its nested Data class, holding a nullable artist, implements Operation.Data, which is the generic marker and not the query-specific one. The class also never overrides rootField(). The Apollo Query contract probably expects that override, along with Data typed as Query.Data. So the class no longer lines up with what the runtime expects of a query. The same gap exists in every sibling query class: ProfileGroupQuery, ArtistsImagesQuery, UserProfileQuery, TracksIdsQuery, the SocialProfile queries and the Playlist queries. I'll fix them all the same way.

The smallest fitting answer is a rootField() that builds a CompiledField named "data", whose type is an ObjectType named "Query", with no selections. I'll also switch Data to Query.Data. A full compiled selection tree isn't needed here, because these classes parse through their own response adapters. The fix needs imports for CompiledField and ObjectType. A test should check that rootField() reports the name "data" and the type "Query", and that parsing a response still yields the same Data as before.